In the shipment flow's delivery-instruction picker, tapping the already-selected instruction ("Tinggalkan di depan pintu") again collapses its contact fields. Any rebind of that row flips it between shown and hidden, and the fields can be reloaded, so a name, phone and note the user typed may be lost. A selected instruction should always stay expanded, and its typed details should survive rebinds. They should then appear on the address summary and be sent with the shipment as name, phone and note.

Today the adapter's bind logic for a selected row uses the title's typeface as state. If the title is already MEDIUM, the row counts as expanded and the bind collapses it: the wrapper goes GONE, the check turns to the background colour and the title goes back to BOOK. Otherwise it expands. So every rebind of a selected row toggles it. When the user taps the chosen row again after filling in the contact fields, the row hides. The field-loading branch is then re-entered on the next toggle, and a mismatch against the stored selected instruction wipes what was typed.

I'd rather not keep using a view property as state, since recycled holders make that unreliable. A selected row should always render expanded, with the purple check and MEDIUM title. Separately, the adapter should remember which selected item last had its fields loaded, in something like a loadedInstruction field. Fields load only on the first bind after a new selection, and later rebinds leave the values alone. This also means setData's comment should say it applies to the first binding of a newly selected row. Edge case: selecting a different instruction must still trigger a fresh load, which comparing against the remembered item handles.

The test in CreateShipmentJobsTest should pick the instruction, type a name, phone and note, and tap the same row again. It should then assert that contactWrapper is still shown. The address summary should read "Tinggalkan di depan pintu : Pagar hijau". The sent delivery_instruction should carry type_en, name, phone and note with the typed values.